The licence list screen no longer lines up with the billing item model. The item type now identifies each product by its product ID (getProductId) and carries a description instead of a separate summary, but the licence list adapter and its buy-button listener still ask items for a SKU and a summary. The adapter should build every row, pick header rows, and report taps from the product ID, and fill each row's summary text from the item's description. Rows should look and behave exactly as they do today.

Today getView in LicenseItemAdapter reads the item's getSku() in several places. It checks whether the row is one of the two header entries, "LicenseHeaderExtend" or "LicenseHeaderSkin", and hides the buy button, colour button and summary for those. It checks whether the identifier starts with "extend" or "skin" to choose row styling, and it passes the identifier to inventory.hasPurchase to decide whether the buy button stays visible and whether the summary reads as licensed. It also fills summaryView from getSummary(). The buy-button click listener, a separate class, sends getSku() through listener.onDataClicked.

The need comes from the model side. BillingItem exposes getProductId, getPrice and getTitle, and it is gaining a getDescription accessor for its description field. LicenseItem is probably built on that model, so the SKU and summary accessors the adapter relies on are no longer what the item offers. This looks like part of a wider rename of helper names across the project, since other call sites such as the logging and preference helpers in MainActivity are being moved to new names too.

I intend to swap the calls one for one. Every getSku() in getView becomes getProductId(), getSummary() becomes getDescription(), and the listener's getSku() becomes getProductId(). I considered keeping getSku and getSummary as thin forwarding methods on the item so this file could stay as it is. I reject that, because it leaves two names for one value and hides the model's real vocabulary from the views that use it. The string constants, the prefix checks, the visibility handling and the R.string lookups all stay unchanged, so each row should render the same as long as getProductId returns what getSku used to return. That equivalence depends on how LicenseItem fills the value, and I still need to check it.

There are edge cases around view recycling. The existing comments say every non-header row must set all three views back to VISIBLE, and extend rows must always reset the buy button text because the listener compares that text against R.string.btnBuy. None of that ordering moves, so the recycling behaviour is kept. A null product ID would throw on startsWith, just as a null SKU would, so the rename adds no new failure there. getDescription may return null where getSummary did not, and I need to check that in the model before relying on setText.

A test should pin down the following. Header product IDs hide the buy button, colour button and summary. An extend row always hides the colour button and shows the buy text. A purchased extend product ID hides the buy button and shows the licensed text. A non-header row's summary shows the description. A tap on a row showing buy text passes that row's product ID to onDataClicked. Any other callers of the old accessors in the unseen files also need a search.